The chameleon model's fallback particle constant is named PARTICLE_STONE. It does not point to stone, though. It points to multistorage:block/chameleon, the same location as the base model. The name misleads anyone reading getParticleTexture about what appears when no cloned block state is present. It should describe its role as a fallback.

In ModelChameleon, getParticleTexture first checks the model data for a BlockStateProperty. When one is there, it uses the particle of the cloned block with that block's own model data. Otherwise it returns CacheBuilder.INSTANCE.getTextureSprite on the constant PARTICLE_STONE. That constant holds "multistorage:block/chameleon", identical to MODEL_BASE and the TEXTURE string, so nothing about it is stone. The name is probably left over from an earlier default. The comment in getParticleTexture repeats the misleading name too.

I'll rename the constant to PARTICLE_FALLBACK, update its single use in the return statement, and fix the comment. I'm not changing the value. Pointing it at real stone, or merging it with MODEL_BASE, would change behaviour or couple two separate concepts, and the aim here is only clarity. The constant is private, so nothing outside this class can refer to it. The other renames going in alongside, like PartData's flag and the renderer locals, follow the same naming cleanup. No test is needed beyond checking that it compiles, since behaviour is identical.